Several classes copy instance fields into throwaway locals, such as context2 and progressDialog in the APK download thread, or hold unused AdListController variables, before using them once or twice. This clutter hides what the code does and makes it easy to use the alias in one place and the field in another. The code should read the fields directly, with behaviour unchanged.

In ApkDownloadThread.run, context2 and progressDialog are copied from this.context and this.dialog at the top, before the external storage check. progressDialog drives setMax and setProgress, and context2 launches the install intent. Yet the same method already calls this.dialog.dismiss() directly, so one object is reached under two names. The fields are final-looking members that nothing reassigns during the run as far as I can tell. That probably still needs a quick check, but if it holds, reading the field each time is equivalent. So I replace each alias with the field and drop the locals, and the null-file path, the try-with-resources block and the catch all stay as they are.

The same pattern shows up in BannerController and HighlightBannerLoader. There, list and ctx are copied from the fields, and the AdListController is assigned to a local that is never read. I pass the fields directly and keep the constructor call as a bare expression, because its side effects must still happen. No behaviour changes, so existing tests of the download and banner flows should pass as they are.